Pinch and rotate on a stitched image misbehaves. After a third finger touches and the pinch goes on, the image jumps. A very fast pinch-in leaves the image's bounds out of step with what is drawn. A cancelled gesture leaves stale touch state behind. Two-finger scale and rotate should stay smooth and consistent in all three cases.

In ACTION_MOVE with two fingers, onTouchEvent computes a factor: the current finger distance over startDistance, with the angle change taken from startAngle. It then stores the new values so each move applies only the change since the last one. startDistance is probably left at zero after a third finger, and the move code does not handle that, so the first move after it divides by zero and the image jumps. I handle zero as a reset mark. When startDistance is zero, I seed it and startAngle from the current event before computing factor, so that move gives a factor of 1 and no rotation. I prefer this to recomputing in the pointer-down path, since the move that follows is what needs a sane baseline.

The factor < 0.1f branch clamps the matrix to 0.1f but scales imageRect by the raw factor. Each time it fires, the rect the code uses for the pivot and bounds drifts away from what is drawn. Both must use 0.1f. ACTION_CANCEL falls through nothing today, so pointerCount, lastTouchX and lastTouchY are not reset when a parent intercepts. Routing it through the ACTION_UP path fixes that. A test should show three things: a move after the reset mark leaves the matrix unchanged, a tiny factor keeps rect and matrix in step, and cancel resets pointerCount to zero.